The view-binding classes for the video screens look up views by raw integer IDs such as 2131297293 rather than by the generated resource constants. These numbers are unreadable. They also break silently, binding the wrong view or none, whenever the resource table is regenerated. Every lookup in VideoVFragment_ViewBinding and its sibling binding classes should refer to views by their named R.id entries.

Right now VideoVFragment_ViewBinding passes hard-coded integers to c_2.b and c_2.a for videoView, tvTitle, imgShare and toolbar. Those values only match the layout as long as the generated ID table never shifts. If anything is added to the resources, the numbers can point at unrelated views, and the failure only shows up at runtime as a wrong cast or a missing view. I'm switching each literal to its symbolic constant: R.id.video_view_v, R.id.tv_video_v_title, R.id.img_share and R.id.toolbar_video. That means importing com.garsadex.pom.R. The field names, error description strings, casts and click wiring through imgShareView stay the same, so behaviour should not change as long as each constant resolves to the view the literal pointed at. I should confirm in the layout XML that those IDs exist under exactly those names.

I could keep the literals and add comments naming the views, but that still breaks when the IDs shift, and the sibling bindings already use R.id.tab_layout and R.id.view_pager. The same cleanup applies to TelroVanFragment_ViewBinding's toolbar and to DemoVideoFragment_ViewBinding's tab and pager, and probably to other binding classes still holding raw IDs. One thing to watch is the two toolbar IDs, which differ: toolbar_video here and toolbar_successful_cases in TelroVan. Each must map to its own layout. A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the expected class.